The deep-link navigation helpers on ScreenNavigator do not build cleanly or read sensibly. They extend a lifecycle type with an unclear name. They call controller methods under names that no longer match RecordFabController. They navigate with bare numeric resource ids. They finish the Ikon sign-in through a hand-wired reactive subscription made of unclear helper classes.

When an Ikon authorization code arrives, the account should be connected on the server using the stored verifier. The Ikon settings screen should then show whether that worked. The account refresh should still run after the current work. These paths need to be maintainable and testable.

Today `ScreenNavigator` extends `androidx.lifecycle.f`, whose meaning is unclear. Every helper casts the receiver to `RecordFabController` and calls members such as `navigateWithDirections`, `signInWithStringRes` and `navigateWithHandler`. Those names have to line up with what the controller actually exposes. The controller is being reshaped alongside this work, so I am aligning the helpers with `navigateWithArgs`, `requireSignIn` and `mainHandler`. The interface should extend `DefaultLifecycleObserver`, which is what a coordinator observing a lifecycle wants. The literals 2131363144 and 2131362723 become `R.id.registrationFragment` and `R.id.loginFragment`, so the targets are readable and survive resource renumbering.

The real problem is `handleIkonAuthCode`. The verifier check goes through `bd.q_2.Z0`, and logging goes through `Ze.d_2.a.b`. The success path builds a `SyncCoroutine` and wraps it in a single. It subscribes with `CallbackPair`, `CallbackAdapter` and `NoopCallback` instances and two `IkonAuthCallback`s. It then re-implements the reactive library's subscribe error wrapping, turning any throwable into a NullPointerException. Nobody can tell from this which server call runs or what happens on failure. The intent is simple: send the code and verifier to the account backend off the main thread. Then navigate to the Ikon settings screen with flag 2 on success or flag 1 on failure.

So I am replacing the chain with a coroutine launched on the controller, which is probably already a CoroutineScope given how other helpers use it. Inside, `withContext(Dispatchers.IO)` calls `accountFacade.setIkon(authCode, "", codeVerifier)`. The call is wrapped in a try/catch that logs through Timber and yields a boolean, followed by one `navigateWithFlags` call. I am not keeping RxJava here: a single-shot call with two outcomes fits structured concurrency better, and the custom NPE wrapping only hides the cause. I still need to check that the empty middle argument to `setIkon` matches the facade's parameter meaning.

For the verifier guard, I use `codeVerifier.isBlank()` on `IkonSettingsViewModel.lastUrl`. A blank verifier logs a warning and navigates with flag 1, exactly like the error branch, without touching the server. The documented precedence stays: a non-null `authCode` wins over `error`, and two nulls do nothing. The name `lastUrl` for a verifier is odd, but I leave it as is.

`scheduleRefresh` posts a `com.mapbox.common.g(controller, false, 1)` runnable, which is unclear. What it should do is re-fetch the account after the current message finishes. I post a lambda on `mainHandler` that launches `refreshAccount()` on the controller. The post keeps the "runs later" ordering that callers may rely on. Elsewhere, `RecordFabController` needs `navigateWithArgs`, `requireSignIn`, `mainHandler`, `accountFacade` and `refreshAccount` under these names. The other coordinator aliases and casts, such as `MainActivity`'s `uiCoordinator`, are moving to `RecordFabController`, and `NavDestinationListener` and `MainActivityAction` are being updated to match.

A test should pin down four things. A blank verifier navigates with 1 and never calls `setIkon`. A successful `setIkon` navigates with 2, and a throwing one navigates with 1. `error` alone navigates via the error branch, and both nulls do nothing. For `scheduleRefresh`, the test should check that nothing runs synchronously and that `refreshAccount` runs once the posted message executes. Registration and login should land on the named destinations.